The generated binding class for the bottom-sheet OTP layout, and several sibling binding classes, find their child views through a call into an internal class inside the Google Play services measurement package, whose name and purpose are unclear. That package is not a public API and can change or disappear with any Play services update, which would break every screen using these bindings. View lookup should go through the public, supported AndroidX view-binding helper instead, with the same null checks and missing-view reporting as today.

Inside the `missingId` block, `bind` looks up each child (`Otp_Go`, `OtpNumber`, `OtpTimer`, `bottom_layer`, `otpText`, `pinview`, `resendOTP`, `resendOTPTV`, `top_layer`, `top_text`) by calling `j1_2.o(id, rootView)` from `com.google.android.gms.internal.measurement`, then casts the result to the field's type. If a lookup returns null, it breaks out of the labelled block so the missing id can be reported. The logic is fine. What worries me is the dependency: an internal measurement class with an unclear name is not something a layout binding should rely on. Any change to the Play services measurement artifact could rename or remove it, and that would break inflation of this sheet and of the login, OTP window and forgot-password screens.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this job and is the helper that view binding expects. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath. I still need to confirm that its version includes `ViewBindings`. I'll swap each call and keep everything else: the `id` assignments, the null checks and the `break missingId`. The helper takes the root first and the id second, the reverse of the current call, so I need to get the order right every time. It is generic and returns the inferred type, so the explicit casts go away. A view of the wrong type still fails at the assignment with a ClassCastException rather than taking the missing-view path, which matches the existing comments in the login and forgot-password bindings. The `j1_2` import goes and the `ViewBindings` import comes in.

I'm not using plain `rootView.findViewById` here, even though it is the obvious alternative. The helper is what view binding generates, so these files stay in the expected shape, and it keeps the same semantics of searching the root's children. Rewriting the bindings by hand in some other style would make them drift from what the tooling produces.

The same replacement is needed in `ActivityOtpWindowBinding`, `ActivityLoginBinding`, `ActivityForgotPasswordBinding` and probably other binding classes. After that, a project-wide search should find no remaining references to `j1_2`. A test should inflate the bottom-sheet layout, call `bind`, and check that every field is non-null and is the expected type. A second test should remove one id from a test layout and assert that binding fails through the missing-view path, with an error that names that id.